The landing-screen test clicks the video's play button directly with performClick, and a comment there says the layout gives the button no height. The test should press play as a member would, so it fails if the button cannot actually be tapped.

In the test, the video-details step calls performClick on R.id.play_button. The comment beside that call says the layout gives the button no height yet. Because performClick runs the click listener whatever the button's size or visibility, the test passes even when nobody could really tap play. The other interactions in this test probably go through MemberDashboard.tap, and that helper likely checks that the view can be hit within the activity before it clicks. I want play to go through that same path and to drop the comment. If the layout still gives the button no height, the test should fail and point at the layout. That beats keeping a manual click that hides the problem.

The tap may post its work rather than run it at once. So I idle the main looper with ShadowLooper.idleMainLooper before reading getNextStartedActivity. The fullscreen assertions stay as they are: build VirtualClassesFullScreenVideoActivity from the started intent, then check that the TortevoVideoPlayerFragment is found by its tag. If the button really has no height, the layout file still needs a look, because this test is now what exposes it.